On a friend's profile, adding two of their tags in quick succession does not reliably work. After I tap "add" on two rows, such as 甜点 and R&B, and scroll away and back, the rows do not both stay marked as added, and a tag whose name holds "&" may not be added at all. Every row I add should be saved to my account and keep showing as added through scrolling.

Today the profile tag adapter tracks a single currentPos. getView flips the controls of whichever row was clicked last through changeViewVisible instead of reading that row's isSame flag. Every add or remove reply goes to one shared pHandler, which probably also acts on currentPos. With two quick clicks, the first reply lands after currentPos has moved, so it updates the wrong row, and the last-clicked row's look depends on a toggle rather than on its state. The isSame flags are also built only on the first setInterests call, so a later list keeps stale flags sized for the first one. And the tag name goes into the query by plain concatenation, so "R&B" is probably split at the ampersand and never reaches the server intact.

I want every row to render purely from its own flag, with the flag flipped only when the server confirms. Each request gets a handler that is bound to the row it was made for, so later clicks cannot redirect its reply. The flags are rebuilt for every list, and the name is URL-encoded. Patching changeViewVisible would keep the single-slot problem.

The test should open another user's profile who has tags 3, 5, 8 and 9, for nine rows. It scrolls to the bottom and adds 甜点 and R&B back to back, then waits until the backend holds both 8 and 9 for me. It then scrolls to the top and back so the rows are recycled, and checks that each row shows tv_add and hides btn_add. A small helper that finds the visible row holding a given text keeps the test independent of child positions.